The provider fields in the deal detail Dagger component follow no single naming pattern. Some end in "Provider" (imageLoaderProvider, viewProvider). Others read like plain instances (dealDetailModel, dealDetailPresenter) or like getter methods (getAdapter, getLayoutManagerProvider). Anyone reading initialize() or the fragment injector has to look up each declaration to learn whether a name holds a Provider or the object itself. I want every Provider field to carry a consistent "…Provider" name, with the comments matching. Behaviour must not change. The sibling deal, deal-password and confirm-sell components should follow the same pattern.

Today DaggerDealDetailComponent keeps twelve Provider fields under three naming styles. imageLoaderProvider, appManagerProvider, rxErrorHandlerProvider, applicationProvider, modelProvider and viewProvider use the suffix. dealDetailModel and dealDetailPresenter look like model and presenter instances, but they hold DoubleCheck-wrapped providers. getAdapter reads like a method call. getLayoutManagerProvider has the suffix and also a stray "get" prefix. In injectDealDetailFragment this gives lines like getAdapter.get(), which read oddly and hide that the adapter comes from a memoized provider.

The fix is a pure rename of private fields. dealDetailModel becomes dealDetailModelProvider, dealDetailPresenter becomes dealDetailPresenterProvider, getAdapter becomes adapterProvider, and getLayoutManagerProvider becomes layoutManagerProvider. I considered the shortest names, such as "model" or "presenter". They would collide in meaning with modelProvider, which is the module's provideModel binding that wraps the concrete model. That is why the concrete one needs the longer dealDetailModelProvider: both providers exist side by side, and the names have to tell apart the module binding and the model class binding. For the adapter and layout manager I drop the "get" prefix rather than keep it alongside the suffix. Those names come from the module's provide methods, and "get" adds nothing to a field name.

What must not move is the order in initialize(). adapterProvider has to be assigned before dealDetailPresenterProvider, because the presenter factory takes it as its last argument. The factory's seven arguments stay in the same order. The layout manager assignment stays after the presenter, where its position does not matter. Every DoubleCheck.provider wrapper stays. The adapter field's Javadoc explains why: the wrapper is what makes the presenter and the fragment share one adapter instance. Removing it would hand them two different adapters. A rename that dropped or reordered anything here would be a behaviour change hidden in a cosmetic edit.

The comments name these fields directly: "Must be assigned before dealDetailPresenter", "getAdapter is last". They need to be updated along with the code, or they will point at names that no longer exist. All four fields are private, so nothing outside the class should reference them. A quick project search is still worth doing in case some reflection-based test or debug helper reads them by name.

The same inconsistency probably exists in the sibling components DaggerDealComponent, DaggerDealPswComponent and DaggerConfirmSellComponent. Each has a bare xxxModel and xxxPresenter Provider field next to a modelProvider. I'll apply the same xxxModelProvider/xxxPresenterProvider pattern there and fix their "must come after dealModel"-style comments, so the four classes read alike.

Since nothing observable should change, a test should pin down the sharing and memoization the comments describe, not the names. After building the detail component and injecting a DealDetailFragment, the adapter the fragment receives should be the same instance the presenter was constructed with. A second injection through the same component should receive the same presenter and the same layout manager instance. For the other three components, injecting two fragments through one component instance should yield the same presenter. If these pass before and after, the rename has not disturbed wiring order or scoping. The build itself will catch any missed reference.